The validity checks on text input fields use misleading names: the no-argument "is valid" check really means "the current value is in range", and the text accessor hides that it returns a text-field value. Callers misread them. Rename them so each name says what it returns, with no change in behaviour.

Right now variant 0 of MinuteOfDayValidityCheck returns whether the selected minutes pass TimeInputField.isInRange(int). Variant 1 is the error flag: the text is non-empty and isValid() is false, where isValid() reads the state that variant 0 backs. I am renaming the base method isValid() to isInRange() and getTextValue() to getTextFieldValue(). That puts a second isInRange on TimeInputField. An overload would compile, but the one-argument and no-argument versions would then mean different things under one name. So I am renaming TimeInputField's per-value check to isValidTime. The other selectors, such as MinuteValueSelector and DecimalValueSelector, keep their isInRange(value) overloads for now.

The rename has to reach every override and caller of isValid, getTextValue and setTextValue, along with the class comments and the comment about assignment order, because canConfirmState still has to be built after isValidState. A test should pin down that the results stay the same. Variant 1 should be true only when the text is non-empty and the value is out of range, and false when the text is empty. Variant 0 should still follow the per-value range check.